The DI provider factories implement an unclearly named interface (q1.c.b) and null-check their results with an equally unclear helper (p1.i.a.c.f.l.r.b.b). Reading and maintaining them is hard. They should use Dagger's own factory contract and null-check so their intent is obvious at a glance.

Today AudioFactory implements q1.c.b. Its get() calls module.createPlotTypeBinder with providerProvider.get(), then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The same pattern runs through many sibling factories. Some of them already import the interface under the name q1.c.Factory, which suggests these opaque names are Dagger's Factory and Preconditions.checkNotNull. I'll point the whole family at dagger.internal.Factory and dagger.internal.Preconditions instead of adding a local wrapper, so the code reads like ordinary Dagger output.

The behaviour must stay the same. get() still returns the module's result, and the null message stays word for word. I'm assuming checkNotNull throws on null exactly as the old helper did, which still needs a check.

Generic uses have to change too, such as q1.c.b<GroupPresenter> and Factory<FieldValidator>. Any remaining references to q1.c.b elsewhere in the project need a look.

A test should stub the module to return null and assert that get() throws with that exact message. It should also check that a non-null binder comes back unchanged.